When the network fails, the charity pledge and help-application forms can still look as if they were sent: an earlier success may be replayed. A failed save should show the network-failure toast, so users never believe a pledge or application reached the server when it did not.

The charity tests save a pledge and then a help application, and each checks its success toast ("公益捐款添加成功", "公益帮助申请添加成功") and what the store keeps. Nothing checks what happens when the save request never reaches the server. The probable cause is that the save path answers from an earlier reply, or skips the failure callback, so a second save shown as sent is really a stale success. The other screens being tightened alongside (feedback, alliance forms, family cards, top-up, pay) suggest one shared fix in the request handling, not a patch in each activity.

In the test, right after each successful save, I set server.down, click btn_save again, and expect NET_FAIL as the last toast. Then I clear server.down before the stored-row assertions, which still read the first entry from "donations" and "helpApplies".